When a user creates a new call report from a client's activity list, sets the duration slider, and then clears the hours field by hand before saving, the report should be kept with zero hours and the chosen minutes. It should not fail or store a bad value. It should also still be deletable afterwards. Issue 48 covers this journey, and we want a UI test that locks it in.

The existing UI tests cover client activities, such as the "First meeting" row, but none covers a call report whose hours field was emptied by hand. Issue 48 is about exactly that: the slider sets hours and minutes, then the user clears etHours. I want a journey test, J19. It opens Julien Moreau's activities and taps create_new_img. From the popup it picks the lbl_add_call_report entry, then waits for ClientActivityDetailFragment. It sets timeSeekBar progress to 30, sets etHours to an empty string, enters a description, and saves.

After reopening the saved "Short call" detail, the test should check that etHours reads "0" and etMinute reads "30". That shows the empty field is read as zero hours and the minutes are not lost. The test then taps deleteImageView and waits until ActivityDetailFragment is gone and the adapter is back to one item. This confirms the delete path works for this record and leaves the list as it was for other tests. I reuse the existing helpers (tap, row, popup, until, save, detail) rather than add new ones. If the test fails, the hours parsing in the detail fragment probably needs a look.